When the backend reports that the app version is outdated, the account creation and forgotten-password screens don't send the user to the update screen. They treat it as a generic error. Users on an old build should be redirected to update instead of seeing a vague failure.

In both view models, the error branch narrows the failure to a client error before calling handleError. In CreateUserActivityViewModel that is a cast to ClientError, and in ForgetPasswordActivityViewModel it is ServiceError.ClientError. Anything else falls back to a plain Error with a default ErrorHandler. The outdated-app response (415) probably arrives as some other ServiceError subtype, so the narrowing drops it, and whatever handleError does for that case, presumably routing to UpdateActivity, never runs. The fix is to widen the cast to ServiceError in both create-user error paths (creation and the follow-up login) and in the forgot-password path. handleError then sees every service failure, and non-service exceptions still get the generic error. I'll keep the AuthenticationError reset untouched.

For tests, I'll add a helper on StubRule. It stops the stub and restarts it on the same port with outdated-app data for the length of a block, then stops it again. Each screen's test then submits its form while the server is outdated. It asserts that the activity finishes and that the next started activity is UpdateActivity.